Blank spacer rows in the list, which come from null or empty items, still respond to taps. Tapping one sends an empty item to the shared click handler and shows touch feedback. Only rows with real content should take clicks, and blank rows should do nothing when tapped.

Right now onCreateViewHolder attaches the single clickListener to every inflated root view. The listener works out which item was clicked only from the root view's tag. onBindViewHolder sets that tag on every row, blanks included, so tapping a spacer row passes an empty or null item to the listener. The listener is attached once at inflation, when the row's item is not yet known, so creation time cannot tell blanks from content. A RecyclerView also reuses holders, so a view that once showed a real item can later show a blank, and the other way round.

I will decide per bind instead. In onBindViewHolder I set the listener to null for empty items, using TextUtils.isEmpty so null counts too, and set clickable to match. Both have to be reset on every bind so a recycled view does not keep a stale setting. I keep the tag on every row because the listener still reads it. A test should bind a blank item into a holder that previously held a real item and check that it is no longer clickable, then rebind a real item and check that a click reaches the listener with that item.